Each live-game integration (BBIN, OG, MG) keeps its own response wrapper class just to deserialize a page of bet records from the collect center. The only thing that differs between these wrappers is the record type they carry. A new AG integration is being added and would need yet another one. We want one shared response shape for collect-center bet-record pages. Every platform's service should return that shape typed to its own record entity, so new platforms don't add duplicate wrapper classes.

Today the BBIN service's getApiBetRecord calls the collect API over HTTP and throws a BusinessException carrying the status when it isn't 200. It then parses the body with WafJsonMapper.parse into BBinDataRep. The OG and MG services do the same thing with OgDataRep and MgDataRep. The AG service I'm writing would have needed its own copy too. These wrappers are probably structurally identical apart from the element type of the record list. That makes them pure duplication.

I'll use the generic BetRecordRep in the core bean package, parameterized by the entity type. Here that is BetRecordRep<BBinBetRecord>. Generic type information is erased at runtime, so passing BetRecordRep.class would make Jackson deserialize the records as maps. I'll pass an anonymous TypeReference<BetRecordRep<BBinBetRecord>> instead, which needs WafJsonMapper.parse to have an overload that accepts a TypeReference. I'd rather not keep per-platform subclasses of the generic type. That would just move the duplication around. The HTTP call, the status check and the logging stay as they are.

Callers of getApiBetRecord in this service, and probably in the scheduled collection jobs, read fields off the returned object. They need checking so they compile against the new return type and use the same accessors. BBinDataRep, OgDataRep and MgDataRep can probably be deleted once nothing references them. A test should feed a representative collect-center JSON body through the parse. It should assert that the list elements really are BBinBetRecord instances rather than maps, and that the paging and total fields still populate.